In the people list screen, the data-loading method takes a page-number parameter written in the style of a constant and named the same as a field, so it reads like a constant and is easy to mix up with that field. Rename it to an ordinary local name so readers can tell which page is actually requested, with no change in behavior.

Today `loadData(UserModel loggedInUser, String serchText, int PAGE_START)` takes the page as a parameter in upper-case constant style. Its doc comment says the parameters shadow fields of the same names, so there is probably a `PAGE_START` field too. Inside the method the parameter hides it, and at a glance `String.valueOf(PAGE_START)` looks like a call that always sends the start page, when it actually sends whatever page the caller passed. That is misleading for anyone working on paging. I'm renaming the parameter to `page` and using it in both `getPeopleList` calls: the branch for a non-empty list and the branch that first shows the progress dialog. I also reword the comment so it says only the user and text parameters shadow fields, and that the page goes out as a string.

I'm not renaming `serchText` or `loggedInUser`. They match their fields on purpose, and touching them widens the change for no gain. Callers pass arguments by position, so none of them need to change. Behavior stays the same, so the useful check is that the requests still carry the caller's page value, for the first page and for later pages.